The odds-button test for the bet sheet opens the 5Five Cricket table, taps a "1.85" match-odds price and checks that the sheet's odds buttons show and step the odds. The 5Five Cricket round now offers its own bookmaker market at 1.98 instead, so that test no longer exercises a sheet with steppable match odds. It should run against a real cricket match's match odds instead.

Today theMatchSheetsOddsButtonsShowAndStepTheOdds opens "cricketv3" on the back stack. It looks in cricket5_rv_list for a row containing "1.85", taps it, and reads the "Dialog" sheet from that fragment's child manager. The 5Five Cricket round now serves a bookmaker on the table's teams: the sibling tests move to "Bookmaker" and "1.98". A bookmaker sheet keeps its odds, so the steps this test asserts need a match-odds price from a normal match. I could retarget the price to 1.98, but that would test a sheet whose odds are fixed.

I'll reuse MatchDetailJobTest.openMatch with ETID and GMID. The detail view is a child fragment tagged "Detail" that arrives asynchronously, so I'll wait until it exists and has a view, holding it in a one-element array so the lambda can assign it. The rows come from match_detail_rv_market_list, and the existing wait for "1.85" plus scroll-and-tap stays as it is. The sheet lookup then has to use that detail fragment's child manager. The test should still pin that the sheet's odds field shows the price and that the odds buttons move it. The fancy run-book test is removed and the scorecard tests for cricketv3 change separately to match the new market.